When red info records are synced and a record with the same infocode already exists, the update path fails or behaves wrongly. The existing `sim_red_info` record should be updated with every synced field, just as a new record gets them.

Right now, for each incoming info, I look up the existing `sim_red_info` record with `loadSingle` and a select list of only "id". The object that comes back carries just the primary key. Then I queue it in `updates` and call `set` on it for every entry in RED_INFO_FIELDS. An object loaded with a partial select list probably does not have those properties, so setting them fails or saves incompletely. New records are not affected, because `newDynamicObject` builds the full entity.

The smallest fix is to keep the cheap id-only lookup by infocode. When it finds something, I reload the full object through `loadSingle(redInfo.getPkValue(), "sim_red_info")`. I could instead widen the select string to list every field, but that string would have to stay in step with RED_INFO_FIELDS. Loading the whole entity avoids that. A test should sync an infocode that already exists and check that every field, `applydate` included, is saved on the existing record.